Comments are stored in a class whose fields and getters still describe a cartoon (title, author, cover, chapter). The comment setters quietly write into those fields. Readers must know this hidden mapping. The comment model should expose comment-named data directly, with unchanged display.

Today CartoonDetail keeps title, author, cover, description, status, updateTime and lastChapter. Its comment setters alias into those fields: setUserName fills author, setComment fills updateTime, setTime fills lastChapter, and setUserIm fills cover. So CommentListAdapter reads a commenter's name through getAuthor, the avatar through getCover, and the time and text through getLastChapter and getUpdateTime. That works, but only by accident of the aliasing, and every caller has to decode it.

I want to give the class real fields for user id, name, avatar, verified flag, post id, comment and time, with matching getters. The alias setters and the cartoon fields go away. I won't keep the cartoon getters as wrappers, because that would keep the confusion alive.

In the adapter, I swap each getter for its comment-named counterpart. Each view keeps the value it shows now, so this is a rename with no behavioural change. That includes the empty or null avatar falling back to the launcher icon.

The TabDetailTest assertions that read the comment text through getUpdateTime must move to getComment. Any other caller of the removed getters still needs a look. The tests should pin down that the sent text and the pulled-down comment text come back through the new getter.